Selection events are fired with bare numeric IDs, 0 and 1. A reader has to check the dispatcher to learn that 0 means "selected" and 1 means "cleared". The firing code should state its intent by name, so the firing side and the dispatching side cannot quietly drift apart.

Right now the selection-change method in BaseFeatureLayer builds a FeatureSelectionEvent with ID 0 when the selection set is non-null and non-empty. It returns early unless `more` is set. Otherwise, including for a null or empty set, it fires ID 1. The multicaster switches on the same literals, so the meaning exists only in comments. I'll replace the literals with the named FeatureSelectionEvent.FEATURESELECTED and FEATURECLEARED. The multicaster's switch and the layer and display event sites get the same treatment, so the constants are the shared contract. I'm probably relying on these constants keeping the values 0 and 1, which the dispatcher comments still describe. That needs a check.

The behaviour must not change. A non-empty selection fires selected, and also cleared when `more` is true. An empty or null one fires only cleared. A test should dispatch through the multicaster and confirm that each case reaches `selected` or `cleared` as before.